The action filter interface and its implementations are nested inside an ActionFilters holder class. Callers such as the launcher button executor and controller must spell out ActionFilters.ActionFilter and ActionFilters.OpaqueAlphaFilter everywhere, which is noisy and couples them to the holder. Filters should be standalone types that callers reference directly, with unchanged behavior.

LauncherButtonActionsExecutor keeps a HashSet of ActionFilters.ActionFilter. addFilter and removeFilter mutate that set, and the loop that polls pendingActions runs each polled action through every filter's accepts. LauncherButtonController holds one shared static opaque-alpha filter, so removeFilter removes exactly the instance addFilter added. The only problem is naming: the interface and the opaque filter sit inside an ActionFilters container, so every reference is qualified through it. I'm promoting ActionFilter and OpaqueAlphaFilter to top-level types and updating the field, the iterator type and both method signatures here. The controller's static field then declares ActionFilter and constructs OpaqueAlphaFilter with ChangeButtonAlphaAction.ButtonAlphaMode.OPAQUE.

I'm not keeping deprecated nested aliases. They would leave two names for one type and blur the point of the move. Filters are matched by instance in a HashSet, so identity and equality semantics must not change. The shared-instance comment in the controller still holds. Any other filter classes or imports still under ActionFilters need a look. A test should pin that an action rejected by OpaqueAlphaFilter is not run, and that after removeFilter the same action passes again.